The 发料单 PDF share tests no longer match how the app grants the share permission. The share code (11001) now comes only with a purchased service for the merchant. It no longer comes with being an admin or with a role. The existing PDF share test assumes the signed-in admin can share right away. A separate test builds a clerk with a limited role to check the refusal. I want one test that shows both sides in sequence: the refusal toast with nothing started, and then a working PDF share once the merchant holds that service.

Right now the PDF share test in FaShouLiaoTest opens a 发料单 detail, checks that the share button is visible, and clicks it expecting PdfShareActivity to start. The refusal case lives in its own test, pdfShareIsRefusedWithoutTheSharePermission. That test inserts a second user "库管" with a role whose resourceIds are "10301,10302", signs in as that user, and calls a private loadPermissions. It then expects the toast "请联系管理员开通权限" and no intent. That setup made sense when a missing role code was the only way to lack the share right. Share access now probably depends on the merchant having bought the service, so the admin path can be refused too. The happy-path test would then get the toast instead of the PDF screen.

So I fold the refusal into the existing flow. First click, wait for "请联系管理员开通权限" and assert nextIntent() is null. Then call Payments.buyService(server, mch, "11001"), reload permissions, click again, and carry on to PdfShareActivity as before. This keeps one test that pins down both the gate and its lifting, with the same user and document. I could instead keep the clerk test and just buy the service in the happy path. But the clerk's role setup no longer shows the real reason for refusal, so I drop that test.

ReportsTest needs the same reload step. It shares code 11002 through a role, and I'm switching its "grant" step to buying that service. So loadPermissions moves up into ScreenTestBase as a protected helper that fills Url.CurrentQuanXianValues from admin/getUserPermissionList. The private copy here goes, along with the now-unused Url import. Store and rec may still be used elsewhere in this class, so I'll check before touching them.

The test must pin down three things. The refusal happens before the purchase and starts no activity. Permissions are reloaded after the purchase, since the app reads the cached Url.CurrentQuanXianValues. The second click then opens PdfShareActivity. The rest of the share flow stays as it is, including back from the PDF finishing the activity and removing the target file.